The doctor search results list crashes when a doctor has no registration info. If a doctor's RegInfos is null or empty, binding the row still tries to read the first entry's fee and remaining count, which throws and takes the screen down. Such rows should render instead: no price, the second price hidden, and the availability badge showing the full state ("约满") with its "no" background. Doctors with one or two price entries should look exactly as they do now.

When the adapter binds a search result, it branches on RegInfos. If the list is non-null and has more than one entry, it fills two prices and their counts. Anything else falls into the "one price" else branch, which calls getRegInfos().get(0) right away. A null list throws a NullPointerException there, and an empty list throws IndexOutOfBounds. The comment above the block already admits this. Any doctor returned without registration entries crashes the list.

The fix I want is narrow. The single-price branch becomes an else-if guarded by a non-null, non-empty check, so its body stays the same. A new final else handles the missing case. I could have added a null check inside the existing else, but a separate branch keeps the one-price logic untouched and makes the three cases explicit. Because view holders are recycled, the new branch has to set every view the other branches touch. It clears tv_doc_price1's text, hides tv_doc_price2, sets tv_doc_num1 to "约满", and sets the regnum_state_no background. Otherwise a reused row would show a previous doctor's price. I'll also update the comment to describe the new behaviour instead of the crash.

I'm not changing the Integer.parseInt calls on getRegRemainder. A non-numeric string would still throw there, and that probably deserves its own look. A test should bind a model with null RegInfos and one with an empty list and check that nothing throws, price1 is empty, price2 is GONE and num1 reads "约满". It should also bind a recycled holder after a two-price row and check that nothing stale is left behind.